Several core types in the animation, movable-content and bottom-sheet code have opaque names: u52, e54, i93, jn4 and q25. The fields of i93 are also just a, g and b. Code such as ReactiveTask, LoopingTimeline and FadeSpecs, and the tests that use them, is hard to read and review because of this. Give these types and fields descriptive names that say what they are, such as an animation spec, a repeat mode or a sheet value, so tests read naturally. Behaviour must stay exactly the same.

Right now the code works, but it is hard to follow. ReactiveTask casts its fourth argument to i93 and calls composer.D with content.a, content.g and content.b. Nothing at the call site says which of these is the content, the composition locals or the parameter. LoopingTimeline checks whether this.timeline equals e54.Restart to decide between a restart loop and a reversing loop. FadeSpecs declares its three tween specs as u52. The bottom-sheet branch in ReactiveTask compares against jn4.Expanded and looks up jn4.PartiallyExpanded among the anchors. The animation branch builds a q25 from the spec, the initial value and the target value. In each case the meaning can only be worked out from usage.

The fix is a rename. The names come from what each type does: AnimationSpec for u52, RepeatMode for e54 with its Restart and Reverse entries, and MovableContentStateReference for i93. The i93 fields a, g and b become content, locals and parameter, which follows the order composer.D receives them. SheetValue replaces jn4 with its Expanded, PartiallyExpanded and Hidden values, and TargetBasedAnimation replaces q25. I considered adding type aliases beside the old names instead. I'm not doing that, because both spellings would then live on and readers would still meet the opaque ones. A full rename keeps one name per concept.

Nothing here should change behaviour. The try/finally blocks in ReactiveTask that restore writer.e and the other swapped fields stay as they are. The check that the animation is rebuilt only when the initial or target value differs also stays as it is. So does the Restart-or-even-loop-count condition in LoopingTimeline. The danger is a missed reference, because every use in every file has to move together. The usages in ReactiveTask, LoopingTimeline, FadeSpecs and the runtime test are clear. Any other files that touch these types still need a search before I'm done. In the test, I'll pull the MovableContentStateReference construction into a local val before composeRoot, and wrap the longer SheetValue line for partial, so both stay readable with the longer names.

Since this is meant to be behaviour-preserving, the existing tests are the guard, and they only need their names updated. The repeat-mode test fixes the looping arithmetic. With a period of 1000, getAdjustedPosition(1300) gives 700 under Reverse and 300 under Restart. The seekFloor check keeps its expected velocity list of 42f.

The bottom-sheet test covers both dismiss paths. When Expanded is the only anchor, the sheet ends Hidden and the dismiss callback runs once. When there is a PartiallyExpanded anchor at 500f, after idling the looper for 200 milliseconds the sheet ends PartiallyExpanded, progress goes to 0f, and the dismiss count stays at one. The movable-content test checks that the "moved" text is rendered and that composer.G stays the same object. If these still pass after the rename, the change is purely cosmetic.